Two test sources each carry their own private copy of the same helper: it taps a view's centre by dispatching a touch down and up through the activity's window. The copies can drift apart. Tests need one shared way to tap a pad button just as the screen delivers it.

Today GameScreenTest has a private tap taking a PlayActivity, and StartApp has a private tap taking an Activity. Both read the view's location in the window, add half its width and height, and send ACTION_DOWN and then ACTION_UP 50 ms later to activity.dispatchTouchEvent. GameScreenTest's copy then idles the main looper once. StartApp's copy also polls in a loop while the streaming server prints. InputLink already holds shared test plumbing: await, awaitConnected, next, and a touch sent straight to a view. A public static tap taking a plain Activity fits there and covers both callers.

I'll include the single looper idle in the shared version, so GameScreenTest can call it directly. StartApp keeps its own wrapper, calls the shared tap first, then keeps its wait loop. An extra idle before that loop should do no harm. The SystemClock and MotionEvent imports go away in both tests, and StartApp needs to import InputLink. InputLink probably already imports Activity, SystemClock and shadowOf, but that still needs a look. The existing pad and keyboard assertions should still pass unchanged.